The digger game test forces the chunks around its cell to load, and it never releases them. Only the mobs are discarded when it succeeds, and nothing is cleaned up when it times out. The forced chunks stay loaded on the server after the run. The test should free those chunks whether it passes or fails, and the suite should check that they really are freed so leaked chunk tickets cannot go unnoticed.

Right now the digger test in NightsGameTests discards the digger and villager inside its succeedWhen check and does nothing else. The forced chunks around base stay forced. If the test times out, even the mobs are left behind. I want one cleanup routine that discards both mobs and calls setChunkForced(false) for every chunk from base minus 12 to base plus 12 on each axis. The success check will call it, and it will also be scheduled with runAtTickTime at tick 600, which matches timeoutTicks and is the last tick before the failure. Putting the cleanup only in the success path would still leak chunks on failure, and I see no general teardown hook here that would be a better home for it. I should check that the bounds match whatever range forced the chunks in the first place. Calling setChunkForced(false) twice is probably harmless, and so is discarding an entity twice.

To test this, GoalTest can no longer use Main.runGameTests on a throwaway host, because it needs the server to stay available afterwards. It will build a server with TestHost.server(), gather the test classes from Main.loadMod(null) by posting a RegisterGameTestsEvent, and run them with GameTestRunner.runAll. After checking that all 4 tests pass, it will assert that the overworld no longer has chunk (2, 0), where the digger's cell lands as second in batch order. I also need to confirm that GameTestRunner.runAll and the event's getClasses behave as I expect.